The view binding classes, including the one for layout_pic_trans_image_result_item, implement an interface called a_2 and look up children through b_2.a, both from a package g1 whose meaning is unclear. They should use the standard AndroidX view binding contract and helper, so the code reads clearly and works with anything that expects a normal binding.

PicTransImageResultItemBinding implements g1.a_2, exposes its root ConstraintLayout through a method named b(), and finds its two ImageViews with b_2.a(rootView, id). Inside the missingId block it breaks out as soon as a lookup returns null. The names give no hint of intent, and any caller that wants a ViewBinding, or calls getRoot(), cannot use this class. I will switch it to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same return type, and replace b_2.a with ViewBindings.findChildViewById. I am assuming b_2.a is a plain child lookup that returns null when the view is missing, because the null checks depend on that.

I must keep the mixed R usage exactly as it is. The image id comes from com.mobile.auth.R, and original comes from com.mkfyg.translate.tool.R. The other binding classes get the same treatment, and any callers of b() still need checking and switching to getRoot(). A test should inflate or bind the layout and confirm that getRoot() returns the root, that both image fields are present, and that a layout missing either id still fails the way it did before.